In PermissionResultConsumer, a null permission result or one past the expected range throws an exception type with the unclear name `Yn.k_2`. Readers can't tell what failure it signals. These paths should throw a plainly named exception that says no case matched the result, like the rest of the codebase.

Right now the consumer in QrScanPresenter's permission flow throws `new Yn.k_2(0)` in two places. One is when the result is null. The other is when `result.ordinal()` is greater than 2, after GRANTED has already been handled and returned. Both mean "this result fell outside every handled case." That is exactly what `kotlin.NoWhenBranchMatchedException` expresses. Other classes such as FieldMath, LazyProvider and ProcessingCallbacks are getting the same replacement, so this keeps the project consistent. I'm using the fully qualified name inline, as LazyProvider does, rather than adding an import to this file.

The control flow stays the same. GRANTED still returns without emitting an event, and only the results that reach the settings branch build the OPEN_SETTINGS_PERMISSION event. One thing to check: the old constructor took an int argument, and the new one is called with no arguments. I should confirm nothing catches the old type specifically. A test should pin that null, and any ordinal above 2, throw NoWhenBranchMatchedException.